When two films finish compressing close together, the wrong film can end up uploaded. One recording gets uploaded twice, or its delete-after-upload setting is applied to another film, and the other recording is never uploaded at all. Each upload that is queued should go out with the file and delete flag that belonged to it at the moment it was handed off.

Right now do_upload_file_internal stores localFile and del_after_uploading in the fields work_localFile and work_del_after_uploading. The compressor then calls test_loader, which posts the shared test_loader_runn to mHandler. Only when that runnable runs does test_loader2 read the two fields and call uploadItem. A second upload request can arrive between the post and the run, and if it does, it overwrites the fields. Both posted runs then read the second film's values. The comment in the code already warns about this.

My fix is for test_loader to copy the two fields into finals at the moment it is called, and to post a fresh Runnable that passes them to test_loader2 as parameters. The gap then narrows to the span between setting the fields and the compressor's callback. Closing that gap would mean changing how the compressor hands work back, which is outside this file. A test should queue two uploads before the looper runs and check that each file is uploaded once, with its own delete flag.